The no-spaces filters on our EditTexts only block a space when it is typed as a single character. Pasting text such as "a b", or inserting several spaces at once, still puts spaces into the field. Every space in inserted text should be stripped while the other characters stay, so these fields reliably contain no spaces.

The three filters in EdittextUtils each compare the whole `source` against " " with `equals`. That only matches when the inserted chunk is exactly one space. Any other insertion returns null, and null tells the framework to accept the input unchanged. So a paste like "a b", or two spaces entered at once, gets through with its spaces. Autocomplete or IME commits that include a space also get through. Rejecting the whole chunk when it holds a space would be wrong, because the user would lose the other characters. Instead I take the relevant slice with `source.subSequence(start, end)`, since the framework only guarantees that range is the new text. If that slice contains a space, I return it with the spaces removed. Otherwise I keep returning null so normal typing is left untouched.

The same fix goes into all three filters, because they share the same flaw. Converting to a String drops any spans on the source. That is acceptable here, though the `dest`-related arguments stay unused. Edge cases worth testing are a lone space, which should give an empty result as before, a space-only paste, and mixed text such as " a b ", which should become "ab". Text with no space should come back as null. Only the ASCII space is handled; tabs and other whitespace still pass.